Choosing an option on the streams settings screen does not reliably change the setting. When a user picks a decoder, DNS mode, accent, stream format, subtitle size, aspect mode or language, the event handed to the settings handler carries a value typed differently from the setting that kind is meant to update. The selection can fail or be dropped instead of being saved. Each choice should land in its matching setting. A language change should also take effect in the running app right away, so the UI switches language without waiting for the stored value to be read back.

Today each numbered case in `EventDispatcher.a` does the same few steps. It casts the incoming value to a specific type and null-checks it with `o4.j.e`. It then wraps the value in a `SettingChange` with a fixed kind and passes that to the handler. The mapping is: case 3 sends kind 8, case 4 kind 14, case 5 kind 11, case 7 kind 12, case 8 kind 15, case 9 kind 13, case 16 kind 9. The casts use `PlayerType`, `AspectRatio`, `AudioMode`, `VideoQuality`, `AppLanguage`, `BufferSize` and `TimeFormat`. The settings handler reads those kinds differently: 8 is the `Decoder2` decoder, 9 is `DnsMode`, 11 is `Accent`, 12 is `StreamFormat`, 13 is `SubtitleSize`, 14 is `AspectMode` and 15 is `Language`. It casts `change.value` to those types when it builds the `AppSettings` copy. The two sides disagree on what each kind carries, and that mismatch is the bug.

I will keep every kind number and the structure of each case exactly as they are. Only the cast type of each case changes, to the type the settings model stores. Kind numbers are already how the handler identifies which field to copy, so renumbering would just move the mismatch elsewhere. I could also translate the old types into the new ones inside the dispatcher. That would add mapping code for values that already arrive in the right shape. For example, the stream format dialog in `OptionsLoader` already builds its options from `StreamFormat.TS` and `StreamFormat.M3U8` and hands them to case 7.

The language case also applies the choice to the app right after sending the change. That call becomes `IptvApp.setAppLanguage(v)` with a `Language`, and I still need to confirm that method exists on `IptvApp` with that signature. The send-then-apply order stays the same.

`OptionsLoader` now builds `EventDispatcher` for indices 13, 11, 14, 15 and 7. Index 13 is the free-text user agent, and indices 11, 14 and 15 hand over Integer options. I need to check that those cases cast to what those dialogs actually pass. The `SortOrder` and `TextSettingUpdate` paths keep their types. A test should feed each affected dispatcher index a value of the new type. It should check that the handler receives a `SettingChange` with the expected kind and the same value. It should also check that `withOption` puts that value in the right `AppSettings` field. For the language case, it should verify the app language is set as well.